The widget configuration activity builds a ComponentName that nothing ever reads. It is left over, it uses the activity class rather than a widget provider, and it makes the confirm flow harder to follow. It should be removed, and the widget should be set up exactly as it is now.

When the user confirms in SimpleWidgetConfigActivity, the handler gets the Context and the AppWidgetManager, then builds a ComponentName from the package name and SimpleWidgetConfigActivity's class name. After that it calls SimpleWidgetProvider.updateAppWidget to draw the widget before returning, because the host does not send an update for a widget that has a configuration activity. The ComponentName is never passed to updateAppWidget, and nothing else reads it. It also names the config activity, not the provider, so it would be wrong for any appwidget lookup anyway. It is dead code, and a reader could easily take it for meaningful.

I could rewrite it to point at SimpleWidgetProvider and use it for something, but nothing needs it. Deleting the local variable and then the ComponentName import, which it looks to be the only use of, is the clean fix. The call to updateAppWidget and the result handling stay the same. No test needs to change. A quick build, plus checking that a newly added widget still draws straight after confirming, is enough.